The native template video ad never shows on screen. Its container is built but never attached to the activity, so a loaded ad is invisible. Separately, if the SDK reports a successful load with an empty ad list, the load callback crashes instead of treating it as a failure. The native ad should appear over the game's content and load failures should be reported cleanly.

At the moment the constructor inflates splash_ad_show into a new RelativeLayout and stores it in mContainer, but the container is never placed in any view hierarchy. Whatever ad gets rendered into it cannot be seen. The simplest fix is to lay the container over the activity's existing content with addContentView, at full width and wrap_content height so it does not cover the whole screen. The splash class has the same problem and gets the same treatment, except there the container should be full-screen. I prefer addContentView to reaching into the content root or Unity's view, because it leaves the existing layout alone.

The load listener currently treats only a null list as failure. An empty list goes through, which sets mAdEnable and then fails on list.get(0). I'll require a non-null and non-empty list, so an empty result falls through to the error branch and is recorded with code -100. A test should check that the native template ad actually ends up attached to the activity's content once it is shown.